The three live-boost tests in the guest jobs test class each spell out the same steps to open a room's live boost and confirm a purchase: tap the boost control, find the "LiveBoost" dialog, tap its button, then tap "Boost" in the confirmation. The copies have already drifted. Only one checks that the dialog actually opened, and one waits a shorter time after the final tap. I want these steps written once and shared by all three tests, so that a change to the boost flow is made in one place and every test checks that the dialog opens.

Right now the test that checks a boost's price leaves the wallet, the test that checks credited diamonds, and the "without diamonds" store test each repeat the same sequence. Each taps `liveBoost` on the fragment's binding, settles, looks up the child `DialogFragment` tagged "LiveBoost", taps `R.id.live_boost_button` in its dialog, settles, and taps `dialogButton("Boost")`. The copies differ in small ways. Only the first asserts the dialog is non-null before using it. The store test settles 1500 after the last tap, while the other two settle 2000. If a copy runs without the null check and the dialog never appears, it fails with a bare NullPointerException instead of a readable message.

I'll pull the sequence into one private static helper in the test class. It takes the `LiveRoomFragment`, includes the "the live boost opens" assertion, and ends with the 2000 settle. Each test then calls it and keeps its own assertions: boost count and wallet balance in the first, the server-balance boost count in the second, and the "Go to store" tap in the third. I'm not turning the whole flow, store step included, into a more general helper. The store path diverges only after the confirmation tap, so the shared part naturally ends there. A plain private method fits the file's existing static helpers such as `tap` and `dialogButton`.

Edge cases: the store test now waits 2000 instead of 1500 after "Boost". That extra settle should only give the store prompt more time and shouldn't change what it asserts. The store test also gains the non-null check, which is stricter but correct, because the dialog must open there too. The helper's name reads as "buy", yet in the store test it ends at the no-diamonds prompt; a doc comment describing the taps covers that. No production code changes. Passing all three tests confirms the refactor kept their behavior.